Screens resolve localized strings through a wrapper in app.core3 called StringResolver, and callers reach it three different ways: StringResolver.of, StringResolver.resolve and StringResolver.from. This happens in top bars, menu items, labels, buttons and error text. Two ways of resolving the same resource, one with three spellings, is confusing and easy to misuse. I want every screen to resolve its strings through one shared path, so there is a single way to get a string from a resource. The text users see must stay exactly the same.

Today each composable body that needs text builds a resolver with StringResolver.of(ResourceStrings.x), or in some places StringResolver.resolve(...) or StringResolver.from(...), and then calls .resolve(context) on it. Examples are the rights-management, payments-history and subscriptions titles here, and the go-to-checkout and place-order button texts in the basket routes. The Context comes from whatever the lambda captured, such as ctx, ctx2, ctx5 or ctx6. In one other place it is read through composer.k. The result is a plain String that is passed on to a top bar, a button, a label or error text.

The problem is that StringResolver duplicates the factory the rest of the code relies on, cb.g1_2.a, and it is not even consistent with itself. The name of its static entry point differs from file to file. Readers cannot tell whether of, resolve and from behave differently. Anyone adding a screen has to guess which one to use.

I will point every call site at cb.g1_2.a(resource) and keep the trailing .resolve(context) call unchanged. That keeps the change mechanical: the resource argument, the context argument and the result type stay the same at each site. No composition logic, key, or changed() check is touched. I prefer this to making StringResolver delegate internally. A thin pass-through would still leave three names in place, and the point is to end up with one path. The name g1_2 is unclear, but it is what the rest of the code already calls. Once nothing references app.core3.StringResolver, I drop its import in this file and in the other files that used it. After that the class can probably be deleted, but I still need to search the project for any remaining use first.

The edge cases are the call sites that are not a simple assignment. These include the ternary that picks between emergency-work and notification titles, the switch on mode.ordinal() that still throws cc.v_2 in its default branch, and the label whose Context comes from composer.k. Each of them keeps its structure and only swaps the factory. I also need to check that cb.g1_2.a accepts every ResourceStrings value used here and returns something with resolve(Context). Some calls went through from or resolve instead of of, so I have to confirm those behaved the same as of.

For tests, I want a check for a few representative resources, for example rightsManagment, placeOrder and error. It should confirm that the string they resolve to for a given Context matches the localized resource, which shows the visible text has not changed. A screenshot or UI test of a top bar and the checkout button would also confirm that titles and labels render as before.